The code that reads a player's numbered action choice stores the typed value in a variable called `random`, although nothing about it is random. A similar mislabel exists where a bet amount is read. Readers are misled, so the names should say what the values actually are.

In AvailableActionsText, the method that picks an action prompts for a number between 1 and `max` (the size of `actions`) and loops until the input is greater than 0 and at most `max`. It then returns `actions.get(random-1)`. The logic is right, but the variable named `random` holds deliberate user input, which suggests randomness where there is none. I rename it to `choice`. The bounds, the error message and the 1-based to 0-based conversion all stay as they are. An empty list still makes `max` zero, so no input is accepted. That behaviour is unchanged and I am not addressing it here.

The same naming slip is in Bet's `playerAct`, where the typed bet is also called `random`. There it becomes `amount`, and the min/max capping stays untouched. Other places probably reuse the name and still need a look. This is purely a rename, so existing tests on choice bounds and bet capping should pass without changes.